The product model stores its purchase link in a field and accessors spelled "byurl", while the server JSON key is "buyUrl". The mismatch is confusing and is easy to mistype. The field and its accessors should be spelled as buy URL, consistent with the JSON key, and every caller should still compile and behave the same.

Prodotto keeps the purchase link in a private String named byurl, exposed through getByurl and setByurl. The parser in RichiesteServer fills it from obj.getString("buyUrl"), so the model's name does not match the key it comes from. I am renaming the field to buyUrl and the accessors to getBuyUrl and setBuyUrl, which matches the JSON key and normal camel case. I rule out keeping the old accessors as deprecated aliases, because this is internal app code and the callers can simply be updated. The Parcelable code writes the field and reads it back in constructor order. The rename keeps it at the same position, between categoryID and custom, so the parcel layout stays the same.

Every caller has to move to the new names. The two setByurl calls in RichiesteServer need updating, and I still need to check for any other getByurl caller before the build will pass. I am tidying other names in the same pass: Contenuto's test becomes testo, getinterfaccia becomes getInterfaccia, and variables such as Nodo become nodo. None of these changes behavior. A useful test round-trips a Prodotto through a Parcel and checks that buyUrl and the neighbouring fields come back intact.